The logout callback controls views and toasts with bare integers: 0 for toast durations, and 8 and 4 for visibility. Readers only understand it through comments like "8 is GONE" or by looking the numbers up. The same pattern appears across the app's click handlers and login callbacks. I'd like these calls to use the named Android constants so the intent is obvious at a glance and a wrong number can't slip in unnoticed. Behaviour must stay exactly as it is now.

In LogoutCallback, onResponse and onFailure pass literal integers to Toast.makeText and setVisibility. A null body shows "注销失败" and hides vipLayout with 8. A successful logout sets expireText to 4 so it keeps its layout space and toasts "注销成功". A rejected reply toasts "注销失败". After the try/catch, vipLayout is hidden with 8 on every path that reaches it. onFailure hides vipLayout and toasts "网络异常". Some of the existing comments exist mainly to decode those numbers.

I'll substitute the framework constants with the same values. Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.INVISIBLE is 4, so nothing changes at runtime. I'll add an import for android.view.View, since this class doesn't otherwise reference it. The other obvious route would be local constants or a small helper. That adds indirection and still needs readers to trust the mapping, so the platform names are better. Keeping INVISIBLE distinct from GONE on expireText matters: the comment says it must keep its space, and collapsing it would shift the layout. I'll leave the comments alone for now; they become redundant but aren't wrong. The early return in the null-body branch and the shared trailing hide stay structurally as they are.

The same literal pattern runs through CropTaskRunnable, TaskRunnable, LoginResponseCallback and ViewClickHandler. In those files setVisibility(0) becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and the toasts get LENGTH_SHORT. Each file needs its View import if it lacks one. There's no new logic to test. A check could confirm that the logout paths still hide vipLayout and make expireText invisible rather than gone. Beyond that, a successful compile and a grep for remaining literal durations and visibilities is the real verification.